The lambda dispatcher in MainActivity casts its argument to the opaque `y.q_2` before passing it to the `onCreate` list builder. Readers can't tell that this is the Compose lazy list scope. The cast should use the real `LazyListScope` type so the code is readable and matches the other list callbacks.

`MainActivityLambdaFunction.invoke` switches on `classId`. Case 0 hands `this.f$0` as `MainActivity`, with the argument cast to `y.q_2`, to `MainActivity$onCreate$3$1$1$7.c`. The default branch passes a `String` to `ThermalPrinterManager.a`. The comment already warns that a type mismatch throws `ClassCastException`, so the cast type must match exactly what the callee declares. The other list callbacks, such as `ListCallbackDispatcher`, `SalesDetailCallback` and `InventoryListContent`, are moving their lazy-list argument to `LazyListScope`. This case should follow so the naming stays consistent.

The fix is to import `androidx.compose.foundation.lazy.LazyListScope` and cast to it in case 0. The default branch stays untouched. The `c` method's parameter type still needs checking: if it still declares `y.q_2`, this won't compile, or it will cast wrongly at runtime. A test should drive case 0 through the real lazy column and check that the items appear without a `ClassCastException`.